The presenters' success callbacks switch on bare request-code numbers such as 1999, 1973 and 2002. Nothing ties these numbers to the requests that send them. That makes the handlers hard to read and easy to break when a code changes. Each case should name the request it handles.

In PersonPresenter.success, the dialog closes first, and then a switch routes the reply by literal codes: 1999 is the info update, 1973 is logout, and 2002 is the profile fetch. The comments give the clearest hint of what each number means. The same numbers appear elsewhere: 1999 in NickNamePresenter and 2002 in MyInformationPresenter. The numbers are probably also written wherever the requests are fired, so a typo on either side silently drops a reply into the default path. I'll switch the cases to the named constants on Request: UPDATE_INFO, LOGOUT and GET_PERSON. I'll do the same in the other presenters and in NewMeFragment, so every sender and receiver shares one definition.

The handling inside each case must not change. That includes the update flow re-fetching the profile and logout proceeding only on "成功". Java requires case labels to be compile-time constants, so the Request fields need to be static final ints. I still need to confirm that each constant's value matches the old literal exactly. A test should pin that the constants equal the old numbers and that each reply reaches the same branch as before.